The comment list colours the nickname and the replied-to name in second-level comments by passing the bare number 33 as the span flag. Nobody reading that code can tell what 33 means or whether it is the intended behaviour. This fits a wider cleanup where other fragments use literal colour values like 0 for a transparent background. The second-level comment code should state its span behaviour in a form anyone can read. What users see must stay exactly the same.

In `CommentFragment`, the second-level comment text is built as a `SpannableStringBuilder` from `helpString`. When `getReply_id()` is null or empty, one `ForegroundColorSpan` in #5b6a92 covers the nickname from index 0. Otherwise a second span also covers the reply id. It starts at the nickname length plus 2, which skips the two characters of "回复". All three `setSpan` calls pass 33 as the flag. 33 is exactly the value of `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, so the behaviour is already what we want. Only the intent is hidden.

The fix is to use the named constant in all three calls and import `android.text.Spannable`. I could add a local constant instead, but that would just rename the framework's own name. A helper for the repeated span logic would go beyond what is asked. The colour strings and the index arithmetic stay as they are, and so does the null/empty check on the reply id. The existing comment explaining the +2 offset stays accurate.

Since the constant equals 33, nothing changes at runtime. No new edge cases appear. The existing assumption that "回复" sits right after the nickname is untouched, and I won't revisit it here. In the other fragments, `recycle.setBackgroundColor(0)` and `0x00000000` become `Color.TRANSPARENT` in the same spirit. That needs the `Color` import, and I should check it is present in each file. A test, if any, should check that a reply comment gets spans over the nickname and the reply-id range with exclusive-exclusive flags. It should also check that a non-reply comment gets only the nickname span.